HomeFragment builds its category popup through a builder class called c_2.a_2 from a package e.j.b. That name says nothing about which library it belongs to. The popup should be built through the popup library's real builder type, so readers can see what it is and the build stays consistent with the rest of the app.

The category popup is created lazily on the first tap. A builder is made with the fragment's context and given categoryLayout, b(true) and a CategoryPopupListener. Later taps only refresh the data and show the popup again. The builder type is referenced as c_2.a_2, imported from e.j.b. That name is unclear and hides that this is the XPopup builder. Other files in the same effort swap short unclear names for their real library types, such as SmartRefreshLayout listeners, EventBus and UTakePhoto. So this fragment should import com.lxj.xpopup.XPopup and declare the builder as XPopup.Builder.

I keep this to the type and import. The chained calls a(...), b(true) and a(listener) stay as they are, because renaming them would need me to confirm each one against the library's signatures. The caching behaviour stays the same: the popup is built once while categoryPopup is null. What a test should pin down is that the first tap builds and shows the popup, and a second tap reuses it. The e.j.b.c_2 import needs a check for any remaining uses elsewhere before it can be dropped from the project.